The update-check code and its helpers carry misleading names. A boolean called `flag` holds whether an update is forced. A static helper called `exitApp` actually opens the Play Store. A local `s` holds the API service, and one comment refers to a method `b`. The names should say what the code does, so readers stop misreading the update flow.

In UpdateCheckCallback, the server's `forceUpdate` value is read into a local named `flag`. That boolean decides two things: whether the dialog is cancelable, through `!flag`, and how ConditionalCloseListener behaves. Someone reading that listener call sees only "flag" and has to trace it back. Naming it `isForced` makes both uses read correctly. This is a pure rename and behaviour stays identical.

The bigger trap is `MainActivity.exitApp`, which just delegates to `openPlayStore`. ExitConfirmListener calls it after `finish()`, and the drawer's rate handler calls it too. So I am renaming the companion function to `openPlayStore` and updating both callers. I am also correcting ExitConfirmListener's doc comment to match. While here, I am renaming the `s` service local in `checkForUpdates` to `api`, dropping the redundant parentheses there, and fixing the TabPageChangeListener comment to name `onPageSelected`. Any other callers of `exitApp` need a project-wide search. No new tests are needed, but existing dialog tests should still pass unchanged.